The travel detail screen holds some needless verbosity that makes it harder to read. The web view's progress handler sits in a throwaway local variable, and the share popup's "liked" state is computed through a multi-line if/else into a temporary boolean. This should be tidied up without any change in what the user sees or how liking works.

The method that sets up the web view builds a WebChromeClient into a local named wvcc, only to pass it straight to setWebChromeClient. The anonymous class's onProgressChanged reveals the web view once loading progresses, and that logic doesn't need a name. In the menu handler, dbId comes from LikeDB.getLikeId. An if/else then sets flag2 to true when dbId isn't -1 and false otherwise, and flag2 is passed to popShare.show. That boolean is simply dbId!=-1, so the branch adds nothing.

I'll hand the anonymous client straight to setWebChromeClient and pass dbId!=-1 inline to popShare.show. I'm keeping dbId as a field because, per the existing comment, onLike needs it for the unlike path. Its lookup stays on every menu open so the popup reflects the current state. The behaviour has to match what exists now: a stored like shows as liked, -1 shows as not liked, and the web view still becomes visible as before. A test should check both liked and unliked states when the share popup opens. Other files in this change may need their own look.